The banner ad code passes raw integers such as 8 to setVisibility. That makes it hard to read and needs comments to explain what the numbers mean. The maintainer wants every such call to use the framework's named constants, with behaviour left exactly as it is. Readers should see intent at a glance.

In BannerAdController, the cancel path hides bannerContainer with setVisibility(8). The lifecycle check does the same to frameLayout and shimmerView when the state is between CREATED and RESUMED and canRequestAds() is false. That 8 is View.GONE. The literal hides this, and the state collector and AdManager also carry comments that decode magic numbers. I replace each 8 here with View.GONE. The same clean-up also goes to the state and create collectors (0 becomes View.VISIBLE, -1 becomes Color.WHITE), and in AdManager setLayerType(1, …) becomes View.LAYER_TYPE_SOFTWARE. The state collector and AdManager need new imports and simpler comments.

The constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. No conditions, ordering or the BannerCancelTask launch change. The only risk is putting in the wrong constant. A test should check that the container and shimmer still end up GONE on cancel and when ads cannot be requested.